The profile tab fragment is hard to read and maintain. Its lifecycle overrides, its fields for the host activity, the view binding and the presenter, and its bottom-tip helper all use short opaque names. Its click handlers have names like onBeggarClick or onAgoIconClick that say nothing about what each entry does, and the comments point at views by single letters. I want the fragment written against the base class's descriptive names, with each handler named for the screen it opens. Runtime behaviour must stay exactly the same: the same destinations, transitions, tracking and refresh logic.

Today ProfileFragment overrides p1, v1, q1 and r1 for the layout id, the event-bus opt-in, view setup and listener wiring. It reaches the host activity through x, the binding through y and the presenter through z, and calls A1 to show a tip when the refresh has no network. Because y is typed loosely, nearly every view access is cast as ((FragmentProfileBinding) y). In q1 the activity is cast to FragmentActivity so it can be passed to ViewModelProvider. None of these names tell a reader anything. The handler names are just as misleading: onCompoundPictureClick opens AboutUsActivity, onDifferRadiusClick opens FeedbackListActivity, onRadiumScopeClick opens MoreSettingActivity, and onAgoIconClick and onAgoLabelClick both open UserWalletActivity.

I'll move the overrides to getLayoutId, useEventBus, initView and initListener. I'll use activity, binding and presenter in place of x, y and z, and showBottomTip in place of A1. Since this file is the only one that changes, those names have to exist on BaseTabFragment or its parents already, and @Override will fail to compile if they don't. I still need to confirm that binding is typed to the generic binding parameter, so the casts can go. I also need to confirm that activity is a ViewModelStoreOwner such as FragmentActivity, so ViewModelProvider(activity) works without a cast and the FragmentActivity import can be dropped. If activity turns out to be a plain Activity, I keep the cast. Either way, the view model still comes from the host activity, as the comment says.

I could keep p1 and friends and only add comments, but that leaves the casts and the noise in place. Going through the base class's readable names fixes every call site at once. I'm only renaming the private click handlers, not moving logic around. Each handler keeps its body: the same start calls, overridePendingTransition animations, LogUploader.scheduleUpload for feedback, EventTracker.trackEntrance for top-up, and the trailing trackViewOnClick. The new names follow what each one opens: onHistoryClick, onAboutUsClick, onRateClick, onFeedbackClick, onMoreSettingClick, onWalletIconClick, onWalletLabelClick, onTopUpClick and onRewardsClick.

The risky part is the wiring in initListener. Each view has to stay bound to the handler for the same destination. For example, s must still go to Beggar, v to AboutUsActivity, q to the launch/rate path, o to feedback, r to more settings, d and t to the wallet, E to Resolution and u to Benefit. A, z, k, x, D and p keep their handlers. z and k still call A.performClick(), so both still land on the record screen with 2, and the refresh listener still calls onRefresh. I'll check each line against the old one.

The comments also need updating so they stop referring to bare letters: the rewards dot g, the records view A, the feedback dot f, and q1 becoming initView. s0 and the n0 callback mentioned in a comment belong to the view contract, not the base fragment, so I leave them as they are. Renaming them would spread the change to the interface and presenter. The string resources, the login-state branches, the avatar placeholder handling and the order in updateUser, where the stored user is set after the views, don't change.

Since this is a pure rename, the main check is that it compiles against the base class. Beyond that, a test or manual pass should confirm that each profile entry opens the same activity with the same transition as before. It should also confirm that the rewards dot hides on tap and stays hidden when the page is recreated. Pull-to-refresh should still request user info and the unread feedback count when online, and should stop the spinner and show the network tip when offline.